When the photo picker asks for camera permission, the result is not handled the way the rest of the bridge handles permission results. After the user answers, granting should go straight to taking a photo, and denying should lead to the usual "open settings" path. The picker should follow the same shared handling as the QR scanner.

PhotoPicker registers its camera permission launcher with a dedicated CameraPermissionCallback. BridgeCallback, in contrast, is one type that serves several callbacks: a kind value selects the behaviour and target is the owning object. Its picker branch currently calls openPicker and sends denials to picker.permissionLauncher. It also parses empty strings with Integer.parseInt, which would probably throw before any branch does its work. So I make BridgeCallback the single place that handles this result and fix it there. I use parseInt("0"), call fragment.handleAction and then picker.launchCamera on a grant, and pass picker.settingsLauncher on a denial. The QR scanner branch gets the same fixes, using scanner.bridge and openQrScanner.

In PhotoPicker, I only swap the import and construct BridgeCallback(this, 2) for cameraPermissionLauncher. I am assuming kind 2 selects the picker branch, which I still need to confirm in the dispatch. I keep one shared callback rather than keeping separate per-feature classes, so the two permission flows cannot drift apart. I still need to check whether anything else references CameraPermissionCallback. A test should pin down three things: a grant launches camera capture and not the gallery, a denial reaches handlePermissionDenied with the settings launcher, and neither path throws.